The tower and league sizes and the champion reward are written as bare literals in several places: 28 Trainers per tower, 7 floors, 4 Trainers per floor, 12 Champions and 200000 Poke Dollars. They are scattered across the battle outcome handler, the progress record, the command output, the startup log and the trainer index. One startup log comment even warns that its copies must be kept in step by hand. Each figure should be defined once so that changing a tower or league size cannot leave these places disagreeing.

Today BattleOutcomeHandler checks count >= 28 to finish a tower and count >= 12 before it marks the "champions" league milestone. It prints 200000 in the champion money message. TowerProgress repeats 28 and 12 in its completion checks. BattleTowerCommand hard-codes 28, 12 and 7 for colours, progress bars, the floor loop and the roster return value. TowerIntegrityCheck logs 12 and 200000, and its javadoc says those must match BattleOutcomeHandler. TrainerEntry multiplies by 4 for slots per floor. Nothing ties these copies together, so a size change in one place silently breaks another. The handler could complete a tower that the progress record thinks is unfinished, or the logged reward could differ from the paid one.

I plan to name each figure once, next to the catalogue it describes. The tower sizes go on TowerTrainers: trainers per tower, floors per tower and trainers per floor. The league figures go on LeagueTrainers: the champion count and the champion reward. Every site then refers to those names. I prefer this to a central config entry in PGBTConfig because these are structural facts about the catalogues, not tunables. I prefer it to deriving counts from the catalogue lists, because that changes behaviour when a list is short. The existing comments say a short catalogue can never complete, and I want to keep that exact behaviour.

In this handler that means two new imports and three replaced literals. The integrity-check javadoc loses its keep-in-step warning. Values must stay 28, 7, 4, 12 and 200000 so nothing observable moves. A test should pin tower completion at exactly 28 defeats and the champions milestone at 12, and confirm the money message still formats as 200,000.